The analytics helper is being reworked so that callers obtain it through its `getInstance()` accessor rather than an `instance` property. The payment details screen still uses the old form. It needs to use the new accessor so it keeps compiling and its analytics events keep being logged unchanged.

In `PaymentDetailsFragment`, `onViewCreated` reaches the helper twice. It logs "PAYMENTS_open_event_details" when the view is created. It calls `logAutopayBannerEvents(isClose = false, isOpened = true)` when the autopay proposal button is tapped, just before `AutoPayActivity.start`. Both calls go through `AnalyticsHelper.instance`. The reworked `AnalyticsHelper` has a private constructor that takes a `Context`, and its doc says instances come from `getInstance`, which uses `AlrarelApp.context`. So the property access has to become a call to `getInstance()`. The same switch is happening in `TopUpFragment`, the widget classes, the adapters and `TariffChoosingFragment`. Any remaining `.instance` callers still need a look.

I change only how the helper is reached. Event names and the autopay arguments stay exactly as they are, and the order of logging and starting `AutoPayActivity` also stays the same. The helper now sits in the `domain.analytics` package, so I still need to check whether this file's import points there. Whether `getInstance()` hands back a cached object or builds a new one each time is probably decided inside the helper, and I should confirm it before relying on either. A test should check two things. Opening the screen should log "PAYMENTS_open_event_details" once. Tapping the autopay button should log the banner event with `isClose` false and `isOpened` true, then start `AutoPayActivity`.